The accounting helpers still reach the database through the older `DbQuery` class. Other parts of the code, such as the transaction details screen, already import `UseDB` as well. We want every database read and write in the accounting utilities to go through `UseDB`, the single access class. Keeping two routes for the same queries makes the code inconsistent and harder to maintain.

In this file, the average-balance routine makes three database calls, all through `DbQuery`. It reads the opening balance from AccountInfo with `selectRow` and then calls `get("OPENING_BALANCE")` on the result. It queries AccTransactionX for the latest balance on or before the start date. It queries again for rows strictly between start and end. That code relies on `selectRow` returning a map keyed by the upper-case column name. It also relies on `query` returning a `Vector<String[]>` and taking varargs parameters. The transaction details screen already imports `UseDB` alongside `DbQuery`, which suggests `UseDB` exposes the same `selectRow`, `query` and `update` methods. I need to confirm that the signatures and return types really match before swapping the calls.

I will switch the import and the three call sites in this file. I will do the same in TransactionUtils, AccountingUtils1 and TransactionsDetails, dropping the now-unused `DbQuery` import there. I prefer a straight rename to wrapping `DbQuery` or delegating to it, because delegation would keep two names alive. Whether `DbQuery` can be deleted still needs a project-wide search for remaining callers. Edge cases to watch are an account with no AccountInfo row and an empty "before" result. With no row, `get` should still return null rather than the call throwing. A test should pin the average balance for a known set of transactions, including one with no earlier transactions. That result should be identical before and after the switch.